When the read-everything screen is recreated, for example after rotation or after the process is restored, the tab fragments that the fragment manager restores stay in the container. New fragment instances are then added on top of them. The user can see overlapping or duplicated tab content, and the old fragments can never be hidden. After recreation, each tab should be backed by exactly one fragment, and only the selected tab should be visible.

Right now addFragments always builds three fresh ReadClassifyFragment instances, one each for city, people and book. showFragment adds a fragment to R.id.container with no tag when it is not yet added. It hides the previous one only when currentFragmentIndex is not -1. On recreation, the fragment manager restores the fragments that were added before, but the activity's list holds new, unadded instances. So the first showFragment adds a duplicate. Because currentFragmentIndex starts at -1, nothing is hidden, and the restored fragments stay visible underneath, with nothing in the activity's list holding a reference to them.

My fix is to tag each fragment when it is added, using an index-based tag. In addFragments I look up each tag in the support fragment manager and reuse the restored instance if it is there. Otherwise I create a new one. That keeps the position order the comment warns about. I could use savedInstanceState to skip adding fragments instead, but then the list would still point at the wrong objects. A lookup by tag handles both cases the same way. Restored fragments may still be shown, though, and the -1 guard means the first call hides nothing. So on that first call I hide every added fragment except the target. On a cold start none are added, so that loop does nothing.

I also need to update the doc comment on currentFragmentIndex. Tests should recreate the activity with a non-default tab selected. They should then check that the container holds one fragment per tag, that only the selected one is visible, and that switching tabs still hides the previous one.